Several nested holding types in the village entity (provinces, vassals, trade posts, military posts and alliance rally points) each carry their own hand-written copy of the same fields and getters/setters that sibling types in the same file already define. The copies are identical apart from the holding type code, so any fix or new field has to be made in several places and they drift apart. I want this duplication gone, with each item's JSON parsing, type code, construction state and accessors behaving exactly as they do today, so callers need no changes.

Inside the village entity, ProvincesItem, VassalsItem, TradePostsItem and MilitaryPostsItem each implement IPersonalHolding and Serializable and each declare private id, number and isUnderConstruction with the same getters and setters. ProvincesItem also keeps isCapital and computes its type as 1 for a capital and 2 otherwise, while the others return fixed codes of 6, 4 and 5. RallyPointsItem implements IAllianceHolding, declares id, name, army, distance, number and hasFortress, returns type 21, and always reports that it is not under construction, because the server sends no construction state for alliance holdings.

The same file already has ColoniesItem and CastlesItem, which I expect to hold exactly these field sets, interfaces and Serializable. So the fix is to make the four personal items extend ColoniesItem and RallyPointsItem extend CastlesItem. Each subclass keeps only its own getType override, ProvincesItem keeps isCapital and its accessors, and every class keeps its serialVersionUID of 1L. Before I rely on this I need to confirm that ColoniesItem really declares id, number and isUnderConstruction with the same getter names and implements IPersonalHolding. I also need to confirm that CastlesItem declares all six rally point fields, implements IAllianceHolding, and returns false from getIsUnderConstruction. If CastlesItem returned anything else, rally points would change behaviour silently.

I could pull out a new shared abstract base for the personal holdings and another for alliance holdings. That would be cleaner on paper, but the existing siblings already have the exact shape, and the same pattern is being applied elsewhere in the project: bookmark items extending the alliance search holdings item, the war defender extending the attacker, the spy province user extending the espionage user. Reusing what exists keeps this a pure deletion, with no new types to name or place.

The main edge case is that inheritance makes ProvincesItem, VassalsItem, TradePostsItem and MilitaryPostsItem now pass an instanceof ColoniesItem check, and RallyPointsItem pass instanceof CastlesItem. Any adapter, view code or list filter that branches on instanceof to tell holding kinds apart could now route a province into the colony branch. I need to search for such checks and for casts. Where the check order matters, branching on getType is probably safer, since every subclass overrides it. JSON mapping should be unaffected, because the usual reflective parsers walk superclass fields, but I should check that the parser in use does this. Java serialization layout also changes, because the fields move into the superclass. Anything written out with the old layout, for example in saved instance state, would probably come back with those fields defaulted. That is likely harmless for short-lived state, but it is worth a look.

Nothing outside the file should need edits if the getters keep their names. Callers that use the subclass types or the holding interfaces keep compiling. I should still build the whole project to catch any code that referred to a now-missing private field directly.

A test should parse a representative village JSON payload and assert, for each item kind, that id, number and isUnderConstruction come through. It should check that getType gives 1 or 2 for provinces depending on isCapital, and 6, 4 and 5 for vassals, trade posts and military posts. For rally points it should check 21, that name, army, distance, number and hasFortress are populated, and that getIsUnderConstruction is false. A Java serialization round trip of each item would also confirm that the inherited fields survive.